The side menu of the sliding-menu main screen only works when every screen it lists has already been created. It builds its rows by looking up live fragment instances and asking each one for its title. On a fresh screen, such as one opened from a dada:// link, those lookups can probably come back empty, and the menu then breaks. A click also switches screens by a separate route from the activity's own menu navigation. The menu should always list its rows, and a click should go through the activity's normal selection, so that the menu closes and Back returns correctly.

Today refresh() fills a list called screens by calling MainActivity.findFragmentOfType for eleven fragment classes. The row title comes from each instance's getTitle, and the checked row is the one whose instance is identical to findCurrentFragment. Row 0 is home and goes through activity.selectMenuItem(R.string.txt_home). Every other row calls MainActivity.showFragment on the stored instance and then showContent. So the menu depends on those fragments already existing. When findFragmentOfType comes back null, which I expect for screens that have not been visited yet, screens.get(i).getTitle throws. The click path also skips selectMenuItem. Whatever selectMenuItem does for the back stack and the header is probably not done, so the flow from a routed screen to a menu screen and then back is likely to behave differently from the rest of the activity.

The class comment already describes selectMenuItem as the thing that switches between screens. So I want the menu to be a static description of what selectMenuItem understands. It will hold one array of string ids that serve as both row titles and the key passed to selectMenuItem, and a parallel array of screen classes used only to decide which row to check. A click then becomes selectMenuItem(ITEMS[position]), and the home row stops being a special case. I considered keeping the instance list and just null-guarding it. That keeps the duplicate navigation path and still ties the titles to live objects, so I am not doing it. Titles now come from getString on resources, so refresh() no longer needs any fragment to exist.

With titles from resources, the rows become the menu's own strings rather than whatever each fragment's getTitle returns. The text may differ slightly from before, and I accept that. I am also listing a challenges row backed by ChallengeListFragment, which the old instance list did not have, plus the explicit home row at index 0. Every id in the array has to be one that selectMenuItem actually handles. I still need to check that its switch covers menu_challenges and the others, and that each id opens the class I pair it with.

For the checked row, I compare current.getClass() against the SCREENS entry. A null current is guarded and leaves row 0 checked. The match is exact, so a subclass of a listed screen won't match. Any screen missing from the table, such as a routed screen that is not one of these thirteen, also leaves row 0 checked. The two arrays must stay the same length and the same order. A mismatch would check the wrong row or throw in the loop, so I'll keep them next to each other with a comment.

Because nothing holds fragment references anymore, the ArrayList and List imports and the screens field go away. onItemClick also no longer calls showContent itself. Closing the menu must now come from selectMenuItem, which I need to confirm it does.

A Robolectric test should cover the full flow. It signs in, opens a dada://category link from the web view, and asserts the routed TopicMainFragment is shown. It opens the sliding menu, finds the missions row by its menu_missions string in the adapter, and clicks it. It then asserts that the menu has closed and MissionFragment2 is shown. Pressing Back twice should return first to TopicMainFragment and then to HomeFragment. This pins down the menu building cleanly on a fresh activity and the click going through the regular selection path.